The publisher code, including the FAQ activity's exit transition, looks up resource IDs through `HomeResources`. That wrapper uses inconsistent nested names such as `PublisherResources`, `anim`, `Layout2`, `layout`, `DimenRes`, `Dimen`, `StringRes` and `string`. Resource references across these files should use the module's generated `R` class directly, so lookups are uniform and easier to maintain.

In `PublishFaqActivity.finish()`, after `super.finish()`, the code calls `overridePendingTransition` with `HomeResources.PublisherResources.empty` and `HomeResources.PublisherResources.publisher_camera_filter_anim_bottom_out`. The `empty` animation is reached elsewhere through `HomeResources.anim`. Other publisher files reach layouts, dimens and strings through several differently named nested holders. Having several paths to the same resources makes it unclear which one is right. I'll import `com.uc.platform.home.R` in place of `HomeResources` and use `R.anim.empty` and `R.anim.publisher_camera_filter_anim_bottom_out` directly. I'd rather drop the wrapper than pick one of its nested classes as the canonical form, because `R` is the generated source of truth.

The call order stays the same, since the comment says the transition must come after `super.finish()`. The FAQ fragment, the route fragment, the item views, the spacing decorations and `ShareViewModel` need the same swap. Whether `HomeResources` is still used anywhere else needs a check before it can be removed. A build is the main test, along with a manual check that the FAQ screen still slides out to the bottom.